Tapping a conversation in the message list still opens the old chat screen, passing the peer as "userId". Conversations should open the app's current chat screen instead, the same one the teacher-contact button now opens, so every entry point lands in one consistent chat experience.

Right now MessageListFragment's item click blocks chatting with yourself. Otherwise it builds an Intent to ChatActivity. For groups and chat rooms it sets a chat type, then puts the username under "userId". The new ChitChatActivity reads the peer from "toId". It falls back to the current personId when "fromId" is missing. It treats a conversation as a group if "isGroup" is true or if "chatType" is anything other than 1. So I need to change the target class and rename the extra to "toId". I leave out "fromId" so the fallback applies. Whatever the group branch currently puts for chat type probably still needs a look, to confirm it matches the "chatType" that ChitChatActivity reads.

The ChatActivity import goes, matching HomeContectsDetailActivity. Remaining callers elsewhere probably need the same switch. A test should check that tapping a one-to-one conversation sends "toId" with the username, and that a group or room conversation opens ChitChatActivity as a group chat.